Tooltips on the Cloth Config settings screen don't display properly when hovering over entries. They should render cleanly on that screen, without changing how tooltips behave on other mods' Cloth Config screens or anywhere else in the game.

At setup, the integration only registers the `ConfigScreenFactory` extension point, which opens `ConfigHubScreen`. The builder method then returns `builder.build()` directly. Nothing on our side affects how the Cloth-built screen draws its tooltips, so whatever Cloth does by default is what players see. I want a small tooltip renderer that hooks in once during setup, registered right after the extension point. It should only act on screens we explicitly hand it.

Subclassing isn't an option, because Cloth's builder returns a plain `Screen` that it constructs itself. So I'll keep the built instance in a local and mark it as owned before returning it. Each time the menu opens, a fresh screen is built, so ownership has to be claimed on every build, not just once. The renderer should probably hold owned screens weakly so closed ones aren't kept around. A test should check two things: tooltips are handled for the screen we return, and another Cloth screen, or any other screen, is left alone.